The team tournament rules dialog in NetScoreRankFragment is still built with the project's own AlertDialogBuilder. The rest of the app's dialogs are being moved to the Material Components dialog builder. This one should match them in look and behaviour.

The rules dialog reads the selected date from the selectDate TextView and formats it into the rule message. It puts the team title in front of that message, then shows it with a title and an OK button. All of this goes through the AlertDialogBuilder from the `dialog` package. Other screens import same-named builders from several different packages, so the app's dialogs are drawn by different classes. Moving each call site to MaterialAlertDialogBuilder gives them one look.

Here that means changing the import and the constructor call. The setTitle, setMessage and setPositiveButton chain should work the same on the Material builder, so the date-formatted message and the title concatenation stay as they are. The `dialog` AlertDialogBuilder may still be used elsewhere, so I won't remove it until I've checked. MaterialAlertDialogBuilder needs a Material theme on the activity, and that is probably the case already but I should confirm it. A test should check that the dialog still shows the rule title, the formatted date message and the OK button.